On the Now TV screen, the signed-in user's toolbar menu can be wrong. It may show an item more than once, leave out search, or offer the guest-mode entry that only makes sense for guests. It should list each item once, always include search, and hide the guest entry for signed-in users.

The Now TV test opens the home screen signed in. It checks that "All channels" and a seed show appear among the texts, then clicks a row in the current-events list. It never looks at the toolbar's menu. So duplicated items, a missing search action, or a stray guest-mode item would all pass unnoticed. The likely cause is that the menu is inflated or changed in more than one place. That belongs in the screen's code, which I still need to trace, and the test has to pin the visible result.

I read the menu from the toolbar found by R.id.toolbar and collect the IDs of the items that are visible. Hidden items are left out, because a guest entry that is present but hidden is fine. The test then asserts that the distinct count equals the list size. It also asserts that action_menu_search is present and action_menu_guest_mode is absent. These assertions come right after the existing text checks, on the same settled screen, and before the row click.